The suspend loader class used by the quest and place screens to fetch details by id is named `k20`, which says nothing about its role. Anyone reading these screens cannot tell what the remembered loader does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The same class, `k20`, is built in each composable that loads data by id. In QuestScreens it takes the repository, the id (spot or collectionId), null, and a byte selector (6 or 7). In PlaceUi it takes the viewModel, an index or destination id, null, and selectors 0 through 5. The result is remembered through the composer and passed on as the loader function. The byte picks which fetch runs, so this one class covers every catalog-by-id load. The opaque name forces readers to open the class to learn any of that. I am renaming the class to CatalogIdStateLoader rather than splitting it per selector, because splitting would change structure and risk behaviour. A pure rename keeps the constructor arguments, byte values and remember/invalidate logic identical.

The class definition itself and every construction site must be updated together. There are probably more sites in other files, and I still need to search the project for remaining `k20` references so nothing fails to compile. No new test is needed beyond a clean build. The existing screen tests should still pass, which confirms that each selector still triggers the same load.